The player setup code no longer builds against the current XtreamClient and player controller. It still calls static helpers on XtreamClient for building the request, getting the HTTP client, checking the response, wrapping the body stream and forming the network error message, and none of these exist any more. It also reads a stall tracker and a rebuffer tracker that the controller no longer has. The backup-stream fetch and the source-switch reset need to work against the real client and the controller's current trackers. Their behaviour should stay the same, so playback setup compiles and recovers as before.

In the backup-stream branch, PlayerSetupLambda calls XtreamClient.buildRequest(xtreamClient, source, target), xtreamClient.httpClient.b(request), XtreamClient.checkResponse, XtreamClient.wrapStream and XtreamClient.networkMessage. XtreamClient is now a Kotlin class. It has instance methods buildRequest(profile, url), httpError(response) and wrapGzip(stream), and an http property. All of these are private, so this code has nothing to link against. The clean fix is to make those members public on XtreamClient and call them directly. Adding static bridge methods would only keep the old names alive, and nothing else seems to need them.

The values in this lambda are held in small wrapper types: b5.j_2 for the request, sf.i_2 for the call, of.o_2 for the URL and of.w_2 for the response. Each exposes the underlying OkHttp object through a real field. What these wrappers are is unclear to me, but the surrounding code depends on them. CloseOnError takes the call wrapper, and newCall.f() executes it. So I keep them. I build the OkHttp Request from source and target.real, wrap it in b5.j_2, and wrap http.newCall(request.real) in sf.i_2. Then I unwrap execute.real for httpError. The error message for IOException comes from errorMessage(e, source), which the client also uses internally for ImportError. I reach it through XtreamClient.Companion. I still need to confirm that it lives there and is visible.

The error handling must stay the same. On a non-null httpError result and on an empty body, the response is closed and an error result comes back. On success, the body stream is wrapped for gzip, redacted and returned open inside BackupSuccess. The finally block still disposes the completion handle. Only the calls change, not the control flow. The wrapGzip behaviour stays the same. Its mark and reset peek at the header bytes, and a short read counts as not gzip.

For the source switch, the controller now exposes segmentTracker, a SegmentTracker with stalls and lastChangeAt fields, and recoveryTracker, a TrackState with positionMs and count. The old code cleared the stall events, set the reset time, and called reset(now) on the rebuffer tracker. The equivalent is to clear segmentTracker.stalls, set lastChangeAt to the captured elapsedRealtime, and set the recovery tracker's positionMs to the current elapsedRealtime and its count to 0. The two trackers read SystemClock separately, as before, so their timestamps can differ slightly. I also need to check that TrackState has no other fields that a reset should clear.

Tests should cover the backup fetch. A 4xx or 5xx response should give the client's PlaybackError and close the response. An empty body should give an ImportError "empty body". A gzip body without a Content-Encoding header should decode. An IOException should give a NetworkError with the client's message. For the source switch, a test should check that stalls is empty afterwards, that lastChangeAt advances, and that the recovery count is 0.